Lucy action code is tied to the concrete `MenuAction` class: add-on providers such as the LOS coverage one return `MenuAction[]`, and factories and controller actions accept or return it. Any other action implementation is shut out. These signatures should use the general action interface so any action can be plugged in.

Right now `CoverageActionProvider.createMenuActions` overrides the `ActionAddOn` hook with a return type of `MenuAction[]`. It builds that array from `AddShapeAction.create(...)` using the preferences from `TLcyLOSCoverageAddOn`. The same concrete type appears in the contour provider, the undo add-on, `ActionFactory`, `LightspeedActionFactory`, `NavigationControllerAction` and `AbstractControllerAction`. I want all of these to speak `ILcdAction`.

This is a signature sweep, and the override has to match the parent. So `ActionAddOn.createMenuActions` must change too, and I switch this override and its array to `ILcdAction[]`. `AddShapeAction.create` still needs a look to confirm its result is assignable to `ILcdAction`; it probably is. The prefix comment about `CoverageModelChangeHandler` stays as it is, because the action's behaviour does not change. Since the import changes, I need to make sure nothing else in the file still refers to `MenuAction`. There is little to test here beyond compilation. A useful check is that the provider still returns the add-shape action and that added shapes are still tracked by the coverage layer.